The approval upload in ApplySisterThird chains RxJava and EventBus calls through unclear one-letter names like .d(), .a(), .b() and EventBus.a().d(). These are hard to read and maintain. It should use the libraries' real, readable API names and behave the same as today.

Today the applyApproval call chains .d(Schedulers.e()).a(AndroidSchedulers.a()).b(...), and on success it dismisses the progress dialog. It then fires EventBus.a().d(new IntEvent(1045)) and calls ActivityCollector.finishAll(). I read these letters as subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and getDefault().post. That matches the same pattern being rewritten in other activities. I will spell them out that way and keep the order, the event code 1045, and the ActionError handler unchanged.

The risk is mapping a letter wrong. For example, .g() elsewhere becomes unsubscribeOn, so each call has to be matched with care. One registerPost chain in another activity still seems to keep .d(Schedulers.io()), which probably needs a second look. A test should confirm the request runs off the main thread. It should also check that the result arrives on the main thread, that IntEvent 1045 is posted once, and that all activities finish afterwards.